Every view field in the view binder classes, ContactUsActivity's included, is assigned through an explicit cast such as (AppCompatEditText) or (TextView) in front of finder.castView. The casts are redundant and clutter the binders. They also have to be kept in step with each field's declared type by hand. The bindings should rely on castView returning the field's type, with binding behaviour left unchanged.

Right now each binding does a findRequiredView for the id and then assigns the result of finder.castView to the target field, with a hard cast to the field's widget type written in front of it. The comments already say what castView is for: it reports a view of the wrong type at bind time and names the quoted field. So the leading cast adds nothing at runtime. It probably exists because castView was once treated as returning a plain View, but the call already carries the id and the field name it needs for a useful error. I'm relying on castView being generic in its return type, so the compiler infers the target from the field, whether that is AppCompatEditText, Spinner or TextView. That needs a check against the Finder declaration before I strip the casts. If it returns View, every one of these assignments stops compiling.

I'm removing the casts everywhere instead of keeping them and dropping castView. castView is the thing that produces the descriptive failure, and a bare cast would only throw a generic ClassCastException. The same edit applies across the other binders: JoinEventFragment, MoreFragment, FAQFragment, GetCreditsFragment and the RedeemPerks view holder. The click-listener views stored on the unbinder for unbind are left alone. A test should bind a layout with the right widget types and assert each field is non-null and of its declared type. It should also check that a mismatched view type still fails at bind time with the quoted field name in the message.